The shared dialog builder base classes are renaming their held dialog from the Hungarian-style `mDialog` to `dialog`. Builder subclasses throughout the app still refer to `mDialog`, so they stop compiling once the base changes. Every builder, and the comments that describe them, needs to follow the new name.

`ComplementWorkTypeBuilder` extends `BottomSheetDialogTagged.Builder<DialogComplementWorkType>`. Its setters for the work type list, the right-hand text and the right click listener each write into the inherited `mDialog` and return the builder. The base builder's field is becoming `dialog`, so these references have to move with it. The Kotlin property name has to match exactly. I probably can't leave an alias, because that would keep two names for the same thing and defeat the cleanup. Whether the base exposes it as a Java field or as a Kotlin property still needs a look. Either way, subclasses read it as `dialog`.

The same rename reaches every other builder under `CenterDialog.Builder` and `BottomSheetDialogTagged.Builder`. That includes the ones that cast `dialog` to their concrete type and the KDoc comments that mention `mDialog` by name. Behaviour does not change: each setter still writes into the dialog the supplier creates, before it is shown. Before I finish I'll search the project for any remaining `mDialog` uses. A full build is the real test, because any builder still using the old name will fail to compile.